The edit-feature screen has two problems. When a new placemark is being created, the action bar is not reliably brought back into view. The "convert track to area" header should keep the formatting of the pro-only label for users without a pro licence. Both should work as intended.

Today, when `creatingPlacemark` is set and an activity exists, the code takes the support `ActionBar` and calls `d()` on it. That name is unclear and does not say what it does. What I want is for the bar to be visible while the placemark is being created, so the call should be `actionBar.show()`. The null checks on the activity and the action bar stay as they are.

In the convert-to-area header, the non-pro branch stores the result of `LicensingUtils.getProOnlyString` in a `String`. That helper is probably changing to return a `CharSequence` that carries styling, and the geofence rows already pass its result straight to a text view. Storing it in a `String` would not compile, and a `toString()` would drop the styling. So I'll keep it as a `CharSequence` and pass it to `setText`, which accepts one. The pro branch stays unchanged. Other callers of `getProOnlyString` still need a look for the same type mismatch. A test should check that the action bar is visible when creating a placemark, and that the non-pro header text keeps its spans.